ChannelFactory still refers to unclear placeholder types (Dispatcher, ChannelImpl, ChannelBuffer, LongMath, ExecutionPriority and others) that no longer match the types the surrounding code now uses, such as Modifier, Composer and Unit. The factory should declare and build the real scrolling types so it lines up with its callers and reads correctly.

Right now createChannel takes ChannelStateOptions and OverflowPolicy and returns a Dispatcher built from ChannelImpl. fetchCount takes a ChannelSource, writes into a ChannelBuffer, reads its current value, uses ExecutionPriority.Default and wraps the result in LongMath. Several companion classes now hold a Modifier where they used to hold a Dispatcher, so this factory has to produce a Modifier too. The values are really scrolling pieces: an Orientation, a MutableInteractionSource, a ScrollableElement, ScrollingLogic, MutatePriority and an Offset result. The buffer is just a mutable float cell, so kotlin.jvm.internal.Ref.FloatRef and its element field fit better than a custom holder class.

I only change the types. The parameter names upstream, options and dependencies stay the same because the named arguments passed to ScrollableElement rely on them. The rule that the buffer is read only after runExclusive returns also stays, so the result still reflects the producer's last write. Anything that still expects Dispatcher or LongMath from this factory probably needs a look. A test should check that createChannel returns the scrollable Modifier element and that fetchCount packs the last float written into the Offset.